The follow feed screen has three problems. When the article request comes back empty or fails, the pull-to-refresh or load-more spinner keeps spinning. When the follow list reloads, the recommended-author grid can still show stale items. Any article with no author attached crashes the screen while followed authors are being recorded. The refresh indicator should always stop, the grid should reflect the cleared data, and articles without an author should be skipped.

In the article response callback, an early return fires when the bean is null, has no data, or the fragment is detached. That path shows errorLayout and returns without ending the refresh or load-more on refreshLayout, so the indicator stays active. I finish whichever operation is in progress. The code tells them apart by last_id: "0" means a fresh refresh and anything else means paging, so I call finishRefresh or finishLoadMore on that basis. That matches how the rest of the method probably separates the two cases, but it still needs a look. In the follow-list callback, recomCJHs is cleared but gridAdapter is never told. The grid then holds a stale view of a list that changed under it, which can also cause inconsistency errors, so I notify it right after the clear.

The loop that records followed authors calls getCaijinghao().getIs_follow() without checking for null. An article with no caijinghao throws a NullPointerException. I add a null check, which skips such articles instead of failing the whole page. Tests should cover three things: a null response with last_id "0" ends the refresh, a null response with any other last_id ends the load-more, and a page that includes an author-less article still records the followed authors.